On the moon phase screen, I want to be sure the title bar's buttons (back, more, reset, the moon-function list and auto-scroll) actually show their icons. Tapping the day's title should open the calendar. Tapping a day there should move the moon display to that day and close the calendar. Nothing checks this flow today, and a blank button or a calendar tap that does nothing is easy to miss by hand. I want a screen-level check that fails if any part of this breaks, including the shown day not matching the tapped one.

The existing screen tests open MoonPhaseActivity through newIntent with Tokyo coordinates, an instant and a time zone, then check the phase name and illumination. They never touch the title bar or the calendar. I'll add one test on the same setup, for 11 January 2024 in Asia/Tokyo. It first asserts that each of iv_back, iv_menu_more, ic_reset, iv_moon_fun_list and iv_auto_scroll has a non-null drawable, naming the failing view by its resource entry name. If any of these come up empty, the image attribute or resource behind them probably needs fixing too.

For the calendar, I idle the main looper for two seconds so the page settles, then click tv_day. Robolectric doesn't lay out views on its own, so I measure and lay out the decor view at 1080 by 2000 and idle again. That makes the RecyclerViews inside viewpage_date_select create their cells. The pager's first child is its inner RecyclerView, and that one's first child is the month grid. The page starts on the week of 1 January 2024, so I pick the cell at index 19. I don't hardcode its number. I read its tv_date text, because the grid may open with days from the previous month, and I don't want the test to assume the layout.

After clicking the cell, div_calendar must be GONE, and the day of month of moonPhaseLayout.getMoonLastTime() must equal the text I read. I read that value through a java.util.Calendar in the default zone, which probably matches what the runner uses. If it doesn't, the time zone needs a look. The test reaches activity.binding directly, so I need to check that the field is visible from the test package. I also need to check that RecyclerView, ViewGroup, TextView and assertTrue are imported.